When many server messages are stored locally, handling a poll reply stalls. The stored messages are drained five at a time with a pause between batches, and this happens inline while the reply is being handled. A large backlog therefore holds up the reply, including advancing the config version, until every row is gone, and later polls have to wait behind it. The reply should be handled and its version kept right away. The backlog should keep draining in the background until the table is empty. Tests should cover a backlog that is still draining after the reply.

Right now, when a poll reply comes back, the stored rows are written with ServerMsgService.add. If processingQueue is false, dispatchStoredMessages is then called directly. That method is synchronized. It reads five rows at a time in ascending id order and pauses 100 ms between batches, and it stops only when a read returns nothing. So a backlog of dozens of rows keeps the reply handler busy for hundreds of milliseconds. Because the method takes the manager's lock, anything else synchronized on the manager, probably including the next poll, waits too. Since this is a Handler.Callback, the handler may well be on the main looper, which makes this worse.

I'll move the drain onto its own thread. I set processingQueue to true before starting the thread, so a second reply that arrives before the thread runs doesn't start another drain. I make the field volatile because it is now written and read from different threads. I also drop synchronized from dispatchStoredMessages. Keeping it would still make the drain hold the manager's lock for its whole run, and that lock is exactly what I want polls to stop waiting on. I could instead schedule each batch through the Handler with delays, but the loop already sleeps between batches, and a plain thread keeps that logic as it is. I still need to check where processingQueue is cleared once the final read comes back empty, so that a later reply can start a new drain.

New rows written while a drain is running don't need a thread of their own. The running loop reads until the table is empty, so it picks them up.

The tests in PushTest that asserted ServerMsgService.list(5).isEmpty() right after a push relied on the drain finishing synchronously. They now have to wait for it with Wait.forMain and a timeout. I also want a test that seeds 60 stored messages of type 99, sends one more message, and waits until config_key_version reaches 3. At that point the table should still not be empty, which shows the reply finished before the backlog did. After that the table should empty within a generous timeout.